The home screen's navigation drawer has no way to send a suggestion and no way to sign out. Signed-in users should be able to open a suggestion form from the drawer and log out from it. The drawer's tests should also cover plans, suggestions and signing out.

NavHeaderHomeBinding holds a View field for each drawer entry, such as menuSettings, menuTertiaryLink, menuExternalLink and menuExit. It fills them in its constructor with root.findViewById before calling setRootTag. There is no field for a suggestion entry or a logout entry, so ContinueWatchingFragment and the tests cannot reach those views to wire or click them. I add menuSuggest and menuLogout, looked up by R.id.menu_suggest and R.id.menu_logout. This follows the same pattern as the other entries and avoids a separate lookup in the fragment.

The layout probably needs those two ids, and that still needs a look. If an id is missing, findViewById returns null, and a click handler would then fail. The fragment's userSession becomes an AuthManager so that logout can clear the signed-in user. The click handlers belong in the fragment. HomeDrawerTest should sign in, wait for the header's email to fill, then click suggest and logout. For suggest, it checks that a dialog appears. For logout, it checks that the user is cleared.